Coroutine bodies across the codebase, including the photo-location lambda, rethrow failed resumption results by calling ResultKt directly. We want every suspend lambda to go through one shared project helper, so the rethrow behaviour lives in a single place and call sites stay uniform.

In BadPhotoLocationLambda.invokeSuspend, each entry point calls ResultKt.throwOnFailure on the incoming object after restoring any saved state. That covers the branch that resumes after the place name lookup, the branch that restores the iterator and PhotoClusterer state, and the fresh-start branch that builds the filtered list from this.photos. Each of these calls goes directly to ResultKt. Many sibling lambdas do the same thing. Pointing them all at one CoroutineUtils.throwOnFailure means the behaviour can be adjusted in one place, and call sites no longer depend on ResultKt individually.

I am swapping only the call and leaving the state-machine branches, casts and labeled breaks as they are. All three branches need the swap. If one is missed, the code stays inconsistent, and that resume path would still rely on ResultKt. The same swap goes through the other coroutine classes. One of them, PromptContentCoroutine, calls checkResult rather than throwOnFailure, and that probably deserves a look. A test should confirm that a failure result passed in on each label still throws before any restored state is used, and that a success result runs through unchanged.